In one puzzle layout of Templates3, the single item that sits above a sibling pair has its second value set to 16. The pair's items use 32. The lone item should match the pair so the layout lines up. Otherwise that block is sized inconsistently with its neighbours.

In Templates3, itemModel1 is a TemplatePuzzleModel of type 0, and the Chinese comment says its element sits above. It holds one TemplatePuzzleItemModel built as (1, 16, 65). The comment next to it says the sibling pair splits 32 + 32 along the third value. So the single item carries the full 65 along the third value. Its second value of 16 does not match the 32 the pair uses. In Templates2, the comment on a similar list says the second argument is the percentage of the status-bar slot a module may take. Read that way, 16 gives the lone item half the share of its siblings. That is probably the visible mismatch.

I'll set the second value to 32. I'll also reword the comment to say the item carries both the full 65 and the pair's 32, so the intent stays clear. Nothing else in this template needs to change. A check should confirm that the item built here reports 32 and 65, and that the rendered block lines up with the pair.